When a user plane is set up, the stored plane level is read into a local variable named `attackV`. That name is misleading. The value is the plane's level, and it is used for two things: it indexes the per-plane health tables in `GameConfig`, and it scales `attackPower`. Anyone reading the setup code might assume it is an attack value, or that it only affects attack. Please give it a name that says what it actually holds. Gameplay behaviour must not change: health and attack for every plane type and level should stay exactly as they are.

In the setup code, the level for the selected `planeType` is read with `Prefs.getPlaneLevel(planeType.getId())` and converted with `Integer.valueOf` into a local called `attackV`. Then `Prefs.close()` is called. A switch over PLANE1 to PLANE5 uses that local in two ways. It indexes `GameConfig.attackValuesB` through `attackValuesF` in the calls to `setMaxHealth`. It also multiplies into each plane's `attackPower` formula, for example 30 + 8 times the level for PLANE1. The comment above the read already calls it the stored plane level. The variable name is the only thing that says otherwise.

The problem is purely readability. The name suggests an attack-only value, which hides the fact that the same number also chooses the max health. That is probably why the health tables look confusing, since they are named `attackValues*`. I rename the local to `planeLevel` so it matches the comment and what the value means. I leave the `GameConfig` table names alone. Renaming those would touch other code, and I would need to check every place that uses them first. A local rename stays inside this one setup block and carries no risk of breaking anything elsewhere.

All uses are inside the switch: five `setMaxHealth` calls and five `attackPower` assignments. Every one of them has to switch to the new name, or the code won't compile. Nothing else changes. The `Integer.valueOf` conversion, the order relative to `Prefs.close()`, the texture regions, `sideShotInterval`, `sideShotTimer` and the `sideLeft` flags all stay exactly as they are. Any existing edge case, such as a level outside the table bounds, is neither fixed nor introduced here.

A test should fix the current numbers in place. For each plane type at a given level, max health should equal the matching `GameConfig` table entry, and `attackPower` should follow that plane's formula. For example, PLANE1 at level 2 should come out at 46, as the comment says. The test should pass both before and after the rename.